Code elsewhere lacks shared helpers for three small jobs: mapping a two-value oneof case number to a fixed index, reading the app's requested locale tags, and joining two strings with a separator. Without them, each caller repeats the logic and may handle an unset locale list differently.

This class already holds tiny static helpers such as singleParam, so I am putting the new ones here beside it. For the oneof case I delegate to ImageSizing.SizeCase.toCaseIndex rather than write another switch. The contract I document is 1 and 2 for the two values, 3 when nothing is set, and 0 for any other number. I still need to check that toCaseIndex really returns exactly that. For the locale tag I read AppLocaleManager.requestedLocales and return its locales as language tags. When requestedLocales is null, callers get an empty string and no exception. The method takes a Context but does not use it yet. I keep the parameter so callers that pass one still match.

The join helper puts the separator between first and second, in that order. Tests should pin down the oneof mapping, including an out-of-range input giving 0. They should cover the null locale list returning "" and a non-null list returning its tags. They should also check the argument order in join. The changes in DeferredTask, such as animateAlpha and forLanguageTags, are probably related. I still need to confirm which callers rely on these new helpers.